In AdvancedSearchActivity, and in the other screens that use it, the list divider setup passes a bare `1` as the orientation argument. Readers can't tell what that number means. It should use the named vertical-orientation constant instead, so the intent is obvious and the code is less error-prone.

Right now AdvancedSearchActivity builds an ItemDecorationPowerful with `1` as its first argument. It also calls mCustomRecyclerView.setItemDecoration with `1` in the same position, followed by the F5F7FB color and a 10dp spacing. That `1` is the vertical orientation value, but written as a literal it reads like a count or a flag, and a future edit could easily swap it for `0` without anyone noticing. I'll use RecyclerView.VERTICAL in both calls. It should equal the old `1`, so behaviour stays the same. I should probably confirm that RecyclerView is already imported in this activity and add the import if not.

The same literal appears elsewhere. LiteratureChartViewFragment needs RecyclerView.VERTICAL plus the androidx RecyclerView import. ListCitedReferencesFragment already uses LinearLayoutManager, so LinearLayoutManager.VERTICAL fits there. Both constants should share the value `1`. There's no logic to test; a quick visual check that the dividers still render vertically is enough.